Two public hooks on the paginated list base classes (the filter activity and the lazy fragment) have misspelled names: `addLoacl` and `showUncacleBleProcessdialog`. Subclasses override or call these names, so the typos spread into every list screen and make the API hard to find and read. The hooks should be renamed to correctly spelled names, `addLocal` and `showUncancelableProgressDialog`, with the same behaviour as before.

In both base classes, `addLoacl` is an empty hook. The `LIST_CODE` response handler calls it after `onRefreshAdapter` when `page == 1`, and before `onGetDataSuc`. Subclasses such as `HistoryTaskActivity` and `WhohhFragment` override it to put `localList` at index 0. `showUncacleBleProcessdialog` opens a non-cancelable "加载中..." `ProgressDialog` in the activity and calls `showDialog(false)` in the fragment. I am doing a plain rename: `addLocal` and `showUncancelableProgressDialog`. I will not add deprecated aliases, because keeping the old names would let overrides bind to a method the base no longer calls.

The risk is silent breakage. An override that still uses the old spelling without `@Override` compiles without error but never runs, and local rows quietly vanish from the first page. So every subclass has to be renamed together: the two shown here and probably others I still need to search for. The `@Override` that the overrides shown here already carry turns any one I miss into a compile error. I also need to update the class Javadoc and any comments that mention `addLoacl`. A test should check that on a page-1 response a subclass's `addLocal` runs after the adapter is cleared and before `onGetDataSuc`, and that later pages do not call it.